The FTP upload task calls its FTP client through unclear single-letter methods such as g, o and FTPReply.b. Nobody can tell from them how a store stream is opened or a server reply checked. It should use the client library's readable method names, with upload behaviour unchanged.

Right now the upload task opens a FileInputStream on the local file and gets its output stream from `client.g(remotePath)`, then checks that stream for null. After the transfer, if the thread is not interrupted and `uploadCancelled` is not set, it calls `FTPReply.b(client.o())` and reports `onUploadComplete` when that is true. From how they are used, `g` opens a store stream, `o` fetches the server's reply, and `b` tests for positive completion. So I am mapping them to `storeFileStream`, `getReply` and `FTPReply.isPositiveCompletion`. The task's own logic stays as it is: no new wrapper and no restructuring. That keeps the null-stream check, the interrupt check (which also clears the flag) and the cancel check exactly where they are.

The same unclear names appear elsewhere, so the download and list tasks need matching renames, including `getReplyCode` and `listFiles`. The Dropbox upload tasks probably need the same treatment. A test should check that a positive final reply still fires `onUploadComplete`, and that a null store stream still takes the failure branch.